The welfare task tip dialog binding only gives access to the dialog's views under names like contentLayout and closeButton. Code that expects the layout's view-ID names, for the content container, the first label and the coupon view, cannot reach them. Those views should be available under those names too.

Today ActivityWelfareTaskTipDialogBinding takes contentLayout, label1 and vCoupon as constructor arguments and exposes views through names such as closeButton, dialogLayout and contentLayout. The three views have no fields named clContent or tvLabel1, so callers written against the layout-ID names probably fail to compile. Several related bindings get the same treatment: the real-name tip and save-money detail bindings gain fields that match their constructor parameters, and the welfare center binding gains fields under layout-ID-style names.

I'll add public final, @NonNull fields clContent, tvLabel1 and vCoupon. I'll assign them right after super() from the existing contentLayout, label1 and vCoupon parameters. I'm keeping the old fields instead of renaming them, because other code probably still uses contentLayout and friends. That means clContent and contentLayout point at the same view. The constructor arguments are matched by position, so I won't change the parameter order. A test should inflate the dialog and check that clContent is the same instance as contentLayout, and that tvLabel1 and vCoupon are non-null.